The list screens that use the shared pull-to-refresh handler talk to it with bare integers. A refresh is 0, load-more is 1, and "request finished" is 2. The senders and the handler's switch cases each repeat these numbers, and the initial auto-refresh delay of 50 is also scattered as a literal. Readers have to rely on comments, some of them in Chinese, to know what each number means, and nothing ties a sender to its case. I want these messages and the delay named in one shared place and used everywhere, with no change in behaviour.

In this tracking-state fragment the refresh listener sends message 0 on pull-down and 1 on pull-up. The `orderListEvent` refresh path also sends 0. The success branch of the data callback sends 2, and the error branch sends 2 only when it does not call `doComplete(false)` and decrement `mPage` itself. The handler's switch handles them as follows. Case 0 resets `mPage` to 1, clears `hasLoadedOnce` and calls `requestDatas`. Case 1 advances only while `mIsMore` holds and otherwise turns off more-data. Case 2 closes the header when `mPage == 1` and the footer otherwise. The sibling list screens repeat the same 0/1/2 protocol, and several of them also pass a literal 50 to `doPullRefreshing`. The meaning lives only in comments, so a typo in any one sender would quietly route to the wrong case.

I will use named constants: `PULL_DOWN_TO_REFRESH`, `PULL_UP_TO_REFRESH`, `PULL_TO_REFRESH_COMPLETE`, and `DELAY_MILLIS` for the delay. Because every one of these classes extends `BaseListFragment` or `BaseListActivity`, those base types are the natural home, and the subclasses can refer to the names unqualified. I still need to confirm where they end up being declared. One alternative is a private constant block per class, but that would duplicate the protocol that the base handlers and subclasses share. An enum doesn't fit, because `Message.what` is an int and `switch` needs compile-time constants. So the values have to be `static final int` fields with the exact same numbers, 0, 1, 2 and 50.

The main edge case is the switch: the constants must be true compile-time constants, or the case labels won't compile. The numeric values must not change either, in case any code I haven't updated still sends a raw integer. That includes other list screens in the project, which I should search for with `sendEmptyMessage(` and `doPullRefreshing(true, 50)`. Where the existing comments simply restate the number, they can stay for now. The branch logic in each handler stays exactly as it is. That covers the page reset, the `mIsMore` gating, the `mPage == 1` split between header and footer, and `hasLoadedOnce` being set only after success.

No behaviour changes, so a test only needs to confirm that. Pull-down should still reset to page 1 and reload. Pull-up should still be a no-op that disables more-data when `mIsMore` is false. Completion should close the header on page 1 and the footer after that. A simple check that the constants equal 0, 1, 2 and 50 would also catch any accidental renumbering.